The book-sequel view code carries explicit casts that add noise and nothing else. In BookSequelView these sit on the config value read for the sequel layout choice and on the first book taken from the cell. In BookSequelSegment one sits on the view returned from createView. The casts make the code harder to read and review. Remove them with no change in behaviour: same layout selection, same first-book lookup, same view creation.

Right now the rootView lambda casts the result of SsConfigManager.getValue("book_end_sequel_opt_v420", new ConfigSubtypeA()) to ConfigSubtypeA before calling getGroup(). A group of 1 picks layout_book_sequel_line_view_v2 and any other group picks layout_book_sequel_line_view. bookInfo is set by casting cellModel.getBookList().get(0) to ItemDataModel. In BookSequelSegment, createView casts sequelView.createView(showSequel) to View. I infer these casts are redundant: getValue probably returns the type of its default argument, getBookList probably returns a typed list of ItemDataModel, and the sequel view's createView probably already returns View. I still need to check those signatures. If any of them is raw or returns Object, dropping its cast would not compile. Changing the declared types is a different, bigger change than I want here.

The logic stays the same. The odd ternary on the group check, `!= 1 ? 0 : 1) != 0`, stays as it is. bookInfo still reads element 0 during construction, so an empty book list still fails there, as the comment says. The showSequel argument still controls the top margin. A test should confirm that a group of 1 inflates the v2 layout and any other group the older one, and that bookInfo equals the first book in the list.